The display-cutout insets implementation is hard to follow because it refers to the compat insets wrapper, the cutout wrapper and the wrapper factory only through short, meaningless names. Its equality check also compares a cutout value instead of the root view's visible insets, which is the extra state the base insets class compares. I want readable names throughout, and equality that agrees with the rest of the insets hierarchy.

Right now DisplayCutoutWindowInsets takes and returns an `i31`, builds results through `i31.c(null, ...)`, and wraps the platform cutout in an `nm`. Those are the compat insets wrapper, its view-aware factory and a cutout wrapper. The other files are switching to `WindowInsetsCompat`, `forView` and a new `DisplayCutoutCompat`, so this class has to follow in the same step or it stops compiling. Behaviour stays as it is: consuming the cutout still builds the wrapper with no view, and a missing platform cutout still gives null.

The real fix is in `equals`. It compares `platformInsets` and then `displayCutout`. The cutout probably comes from `platformInsets` anyway, so that second check adds little. The state InsetsImplBase actually adds to equality is `rootViewVisibleInsets`, and its own `equals` compares that field, so I compare it here too. `hashCode` still uses only `platformInsets`, and equal objects share those, so the contract holds. `rootViewVisibleInsets` stays null until `copyRootViewBounds` runs, so `Objects.equals` keeps the comparison null-safe. Tests should check that two instances with the same platform insets but different visible insets are unequal. They should also check that matching instances, including ones where both visible insets are still null, are equal and hash the same.